When a command sent to the root shell runs longer than its ten-second limit, the end marker and exit status never arrive, so the caller hangs instead of getting a result. An overlong command should be killed, and the frame should still end with the marker and a kill exit status.

Right now the payload saves the shell's own pid as `__bm_group` and starts a timer subshell that, after ten seconds, sends KILL to the whole process group `-$__bm_group`. The command runs in the foreground. When the timer fires, that group kill probably takes down the shell too, so the `printf` of the `BM_<token>_END` marker never runs and `readFrame` waits forever. If the shell is not a group leader, as with a plain `sh`, the group kill probably fails and `sleep 30` just keeps running.

I'll run `sh -c` in the background, keep its pid in `__bm_cmd`, aim the timer's KILL at that pid only, and `wait` on it. A killed job then gives status 137, and the marker is still printed. The final group kill after the marker stays as it is, so it still cleans up the leftover timer and any grandchildren. The test pipes the protocol into a plain `sh` with `sleep 30` and asserts that `readFrame` returns 137 within its timeout.